Moving a project between public and internal storage misbehaves when its project.json says "public" but the folder sits in the internal root. The migration then thinks the project is already where it should be, or moves it the wrong way. The real location should decide.

Right now migrateProjectStorage picks a source folder: pubDir or privDir, by comparing createdAt and mtimes when both exist, otherwise whichever has a createdAt. It then asks migrateProjectStorageStorageOf(source) for the storage field in that folder's project.json, defaulting to "internal". That field can be wrong. A project created as public but saved internally still says "public" while living under privDir. So a request to move it to public returns true early as "already there", and the later targetDir/delete logic works from a false premise.

I'll derive sourceStorage from which root the chosen source is: "public" if source == pubDir, otherwise "internal". The folder's place is ground truth, and the source choice above already decides it. The early return and targetDir stay as they are. I should check whether migrateProjectStorageStorageOf has other callers before removing it. A test should cover a project under privDir whose json says public, migrated to "public", and expect the files to actually move.